In ScreenLockService, the field that holds the system keyguard handle is named `lockpattern`. The name suggests a pattern lock, but the field actually holds the lock used to turn the system keyguard off when the service starts and back on when it is destroyed. Give it a name that says what it is, so readers are not misled. The service should behave exactly as it does now.

In `onCreate`, the service asks `KeyguardManager` for a new keyguard lock tagged "IN" and calls `disableKeyguard` on it, so the app's own lock screen is the one the user sees. In `onDestroy` it calls `reenableKeyguard` on the same object before it stops the call listener and unregisters the screen receiver. The problem is only the field name, `lockpattern`. It suggests a drawn unlock pattern, and that is misleading next to the comments, which talk about the system keyguard. I'm renaming it to `keyguardLock` to match its type, `KeyguardManager.KeyguardLock`. I'm leaving the "IN" tag passed to `newKeyguardLock` as it is, because changing it is not part of a rename.

The field is private, so the only references should be in this class: the declaration, the assignment and call in `onCreate`, and the call in `onDestroy`. I'll still search the project for any other mention of `lockpattern`, for example in other classes or in comments. The pairing of disable on create with reenable on destroy doesn't change, so no new test is needed. At most, an existing service lifecycle check should still show the keyguard disabled while the service runs and restored after it stops.